The plugin config's thread-pool core size getter and the base loader's post-init hook are being renamed across the project. TkLoadManager still calls the old names, so it breaks the build and no longer lines up with the other loaders. It needs to follow the new names.

TkLoadManager's init callback builds the SO-load report with the thread-pool size from PluginManager2's config through getThreadPoolCoreSize. It then calls the inherited postInit before registering the config listener. The config accessor is becoming getCorePoolSize, and the OfflineComponentLoader hook is becoming reportVersion. TkSoLoader gets the same config-getter edit and ObiwanInitManager the same hook edit, so this is a project-wide rename. Keeping the old names as aliases would leave two names for one thing, so I'm updating the callers instead.

The report field stays as setThreadPoolCoreSize on the message builder. Only the config read changes, so the JSON shape should be unaffected. The call to reportVersion stays at the same point, before the listener is registered. I probably need to search for any other subclasses of OfflineComponentLoader or readers of the config getter still using the old names. A test should check that the reported thread-pool size equals the configured core pool size, and that the hook still runs once on successful init.